Reading a stored preference string currently goes through two differently named helpers, getString and getString2. Screens such as MyAccount, TrackComplaints, ScoreCard and the drawer menu builder use getString2 for the login flag, login type and related keys. The two names make it unclear which one to call and whether they behave differently. I want one preference reader used everywhere, with no getString2 call sites left. The drawer "My Account" toggle, the public/official layouts and buttons, and request fields built from preferences must behave exactly as they do now.

Right now every preference read in MyAccount goes through AppUtils.getString2 with a context, a key and a default. That covers the loginClicked toggle in onDrawerItemSelected, the loginType checks before saving or logging in, the publicClicked check that picks between publicLoginLayout and officialLoginLayout, and the officialType check that shows cacCancelButton instead of cacLoginButton. Writes already go through AppUtils.saveString. The same pattern runs through the other activities, the callback and the menu builder getMenuOptions. The problem is not a wrong result I can point to. It is that a second reader with an unclear name sits next to getString, and callers have drifted onto it.

My plan is to point every caller at getString with the same three arguments and keep each call site's default exactly as it is. The defaults vary: "0" for the flags, PrefKeys.publicType, "public", "false" and an empty string. Changing one of them would silently change what a first-time user sees. The alternative the code suggests is to keep getString2 as an alias, but that leaves the ambiguity in place. Before relying on the swap, I still need to check that getString with this signature reads the same preference store and returns the default when the key is missing, the same way getString2 does. If they differ, the swap changes behaviour.

There are two AppUtils classes in play: a Commons one with the menu helpers and a prefs one with the storage helpers. Some files qualify the prefs one explicitly. In files that use the bare AppUtils name, including this one, I need to confirm that the import resolves to the class that actually has getString. Once no callers remain, getString2 itself can probably be removed, and I should search the whole project for other uses first.

A test should pin down a few things. With no stored value, the loginClicked toggle goes from "0" to "1" and back. A stored officialType login type shows cacCancelButton and hides cacLoginButton. A publicClicked value of "1" shows the public layout. The district field is added to the complaint request only for official logins.